The user info screen, like several other activities, starts the nickname editor and filters its result using a bare literal request code, 208, written in two places. These magic numbers are scattered across activities, which makes collisions between screens easy to miss and the meaning of each code hard to see. The request codes should be named and shared so that each screen's code is defined once and reads clearly.

In `gotoUpdateNickName`, `UserInfoActivity` launches `UpdateNickNameActivity` through `RxActivityResult.startActivityForResult` with 208. Then, in `onNext`, it compares `getRequestCode()` against 208 again, because the result stream can deliver results for other codes. The two literals must stay identical by hand. Nothing ties 208 to the nickname flow, and nothing stops another screen from reusing it. The same pattern shows up with 201, 203, 206 and 210 elsewhere.

I'll use a named entry in the common `Constant` class, `RequestCodeUpdateNickName`, and import it here. I won't add a private field in this activity, because the goal is one central place where all request codes can be seen and checked for uniqueness, and the other activities move to the same class. The value should probably stay 208 so behaviour is unchanged. The comment that names 208 needs rewording. The disposal-after-first-match logic stays as it is. A test should confirm that a result with this code still updates the nickname and that results with other codes are still ignored.